Opening an activity's details screen breaks on its start and end dates. The details response carries them as plain ISO dates ("yyyy-MM-dd"), but they are read as full "yyyy-MM-dd HH:mm:ss" timestamps. The screen should get the right days so its offers line up with the picked dates.

Right now `ActivityDetailsResponse.getStartLocalDate()` and `getEndLocalDate()` pass the raw `startDate` and `endDate` strings to `ApiDateUtils.yyyyMMddHHmmssToLocalDate`. The class comment also claims the dates arrive as "yyyy-MM-dd HH:mm:ss". The details screen, though, works with plain "yyyy-MM-dd" dates, so that timestamp parser is the wrong reader for these fields. Probably it either fails or yields the wrong day. Both getters feed the date range the infosite builds, so the error reaches the offers shown for each day.

Joda's `LocalDate(Object)` constructor already parses ISO date strings. That makes a custom helper unnecessary: both getters become `new LocalDate(...)`, the `ApiDateUtils` import goes, and the comment gets corrected. The change assumes both fields are bare dates. A string that still carries a time after a space would probably not parse, so I still need to check what the other date users of this response expect. A null date would silently become today rather than throw, so it is worth checking whether the service always sends both fields.

A Robolectric test should search a city and open an activity from the results. It should then check that the infosite shows offers for the day picked, which proves the start and end dates come out as the intended days.